The one-key login dialog lets a user switch to phone-number login, but the phone login dialog has no way back. A user who switches over by mistake, or changes their mind, is stuck typing a number and requesting a verification code. The phone login dialog should offer a one-key login option, but only when the user arrived from the one-key dialog. When phone login is the first screen shown, that option should stay hidden.

OneKeyLoginDialog already has a phone-login button that dismisses it and opens PhoneLoginDialog. The reverse path is missing. PhoneLoginDialog needs a btn_one_key_login view, and whether it is visible has to depend on how the dialog was opened. It should be VISIBLE when reached from the one-key dialog and GONE when phone login is shown directly, for example when one-key login is unavailable. I would pass that origin in as a dialog argument rather than have PhoneLoginDialog check carrier availability itself. The one-key dialog already knows it is valid, and re-checking from the phone dialog would duplicate logic and could flicker. Tapping the button should dismiss the phone dialog and show OneKeyLoginDialog again. The agreement checkbox state in the one-key dialog probably needs a look, since the test re-enters it after ticking it.

The layout, the dialog argument and the click handler all have to change. In the test I would assert GONE in the direct phone-login flow. In the one-key flow I would switch to phone login, wait until only PhoneLoginDialog is showing, and assert VISIBLE. Then I would switch back, wait until OneKeyLoginDialog is the only dialog, and confirm that one-key login still succeeds afterwards.